The custom time-and-duration picker dialog no longer works with the radial time picker library we build against. The override that swapped in our own layout and the hook that ran when the user confirmed a time are no longer usable. The dialog should still show the duration field under the clock and, on confirm, report the chosen hour, minute and duration to the listener.

Right now `MyRadialTimePickerDialogFragment` depends on base-class internals. Before calling `super.onCreateView` it assigns `resourceId` so the parent inflates `my_radial_time_picker_dialog`. It overrides a protected `finishPicker()` and reads the time from `mTimePicker.getHours()` and `getMinutes()`. Those members are probably no longer exposed or called the same way by the current `RadialTimePickerDialogFragment`, so this code cannot keep relying on them. What the parent still offers is the view returned by `onCreateView` and a public `setOnTimeSetListener` with an `onTimeSet(dialog, hourOfDay, minute)` callback. I'll build on those instead.

For the layout, I let the parent build its view and then inflate our layout into it. This relies on the parent's root being a `ViewGroup`, which the cast assumes and which I still need to check. `duration_input` has to be found after that inflation. For the result, `finishPicker` takes the hour and minute as arguments and no longer overrides anything. `setOnTimeDurationSetListener` registers an `OnTimeSetListener` that forwards to it, so the values come from the library's callback rather than from `mTimePicker`. One catch: anyone who later calls `setOnTimeSetListener` themselves replaces this forwarding. A failed duration parse still falls back to 10.

A test should confirm that the duration field is present and prefilled. It should also check that confirming a time delivers that hour, minute and the typed duration, and that non-numeric input yields 10.